The date-picker listeners are hard to read. In DateSetListener, the constructor takes an unnamed int `i`. The onDateSet callback takes `i`, `i2` and `i3` for the picked year, month and day. The local Calendar objects are named `instance` and `instance2`. A reader has to work out from the Calendar field numbers which value is which, and what each calendar is for, such as the 18-year adult check. The parameters and locals should have meaningful names so the code reads clearly. Behaviour must stay exactly the same, and the sibling listeners should get the same treatment.

DateSetListener stores a mode and a fragment. In onDateSet it switches on the mode. Mode 0 writes the picked year, month and day into BseStep2PersonalInfoFragment.calendar using Calendar fields 1, 2 and 5, then formats the date as dd-MM-yyyy. The AddNomineeFragment case builds a fresh Calendar and writes the formatted date into dobField. The default case updates NomineeFragment.calendar. It then builds a second Calendar moved back 18 years and compares it with after() to decide between showing a validation error and accepting the date. None of this logic is wrong. The problem is that everything runs through `i`, `i2`, `i3`, `instance` and `instance2`, so the comments have to explain what the names should have said.

I am renaming things and changing nothing else. The constructor parameter becomes `mode`, matching the field it sets. The callback parameters become `year`, `month` and `dayOfMonth`, the names DatePickerDialog.OnDateSetListener uses for them. In the nominee case, the fresh Calendar becomes `pickedDate`. In the default case, the 18-years-back Calendar becomes `adultCutoff`, which makes the after() comparison read as what it means. The existing comment mentions "i2 = 2", so it has to change to "month = 2" or it will refer to a name that no longer exists.

I am deliberately not replacing the raw field numbers 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That would be a reasonable next step, but the comments already explain the numbers. Keeping this step to renames keeps it easy to check that the behaviour is identical. I am also not adding a month+1 adjustment. The picker's month is zero-based like Calendar's, so passing it through unchanged is correct, and the comment already says so.

The edge cases are the existing ones and must stay as they are. A month index of 2 still displays as "03". The fragment's calendar is still updated before the age check. A null activity still drops the date with no message. The renames must not shadow anything. The local `pickedDate` is declared inside its case, and `adultCutoff` only in the default case, so neither collides with the other or with the fragment fields. The same renaming goes into DatePickerListener, MultiDatePickerListener and FormDatePickerListener. Each gets `kind` and year, month and dayOfMonth, and the misleadingly named `nameTextWatcher` locals in MultiDatePickerListener and FormDatePickerListener become `detailsFragment`. Any other listeners that still use `i`, `i2`, `i3` probably need a look as well.

A test should pin down that behaviour is unchanged. For mode 0 and the AddNomineeFragment case, a callback of year 1990, month 2, day 5 should produce "05-03-1990". For the default case, a date more than 18 years before today should take the rejection path, a date after the cutoff should be accepted, and the fragment calendar should hold the picked date either way. Constructor callers pass the int by position, so renaming the parameter does not affect them.